The casino home view model gives the screen no clean way to send its intents into the state pipeline for as long as the view model lives. Its replayed state stream is also started through an unclear call. The home screen should drive the view model's states reliably, with the wiring released when the view model is cleared.

Right now `init` builds the state stream with scan, distinctUntilChanged and replay(1), then starts it with `replayed.c(vu.a_2.d)`. That call is unclear and is probably not what the RxJava 2 types expect; the fragment now imports those types from `io.reactivex`. I will use a plain `connect()` so the replayed stream is hot from construction and late subscribers still get the latest state. Inputs arrive only through `intents`, and the fragment merges its own sources, including `ScreenOpenedIntent` and the relays. So I am adding `bindIntents`, which takes an `Observable<out CasinoHomeIntent>` and forwards each item into `intents.onNext`. The subscription goes into `disposables`, so it lasts until the view model is cleared rather than being tied to the fragment's view.

An edge case to keep in mind: if the source errors, this subscribe has no error handler. That needs a look. A test should check that an intent from a bound source reaches the pipeline and produces a state. It should also check that a subscriber arriving late receives the replayed latest state.